The spell and fight code refers to its core types through numbered names that say nothing about what they are. Examples are the base class every active effect extends, the type handed to effect hooks as the trigger, the enum of fighter stats such as HP, the type of anything that can stand on the board and be targeted, and the line-of-sight helper. Readers have to trace each one to learn its role, and that makes the propagating-spell logic and its neighbours hard to follow and risky to change. I want descriptive type names used consistently across the fight code, with no change in behaviour.

The propagating spell effect currently extends Controller5 and overrides onApplied and applyReduction, both of which take an Owner2 trigger. When it tries to trigger, it requires the current target to have either the HP or the AREA_HP stat from StatType2. Unless the target is an Invoker, it walks the fighter iterator and keeps Combatant2 candidates that have one of those stats and are active in the fight. insertSorted orders them by distance and then by lower current HP, while dispatch sends the hit to the first candidate or to up to maxHits of them. hasClearPath checks line of sight through Geometry2.checkOut. The logic itself is fine. What hurts is the vocabulary: none of those names tell you that the base class is an active effect, that the trigger is another effect, that the enum holds fighter characteristics, or that Combatant2 is simply something targetable on the board.

The cause is only naming, so the fix is a rename of the types themselves. Controller5 becomes BaseActiveEffect, Owner2 becomes ActiveEffect, StatType2 becomes FighterCharacteristic, Combatant2 becomes BoardTarget and Geometry2 becomes LineOfSightTest. Around this class, Context6 becomes CharacterBase, ActionType4 becomes FightPhase and Point3 becomes CellPosition. Java has no type aliases. I could add well-named subclasses or wrappers next to the old types, but then both names would live on side by side, and every override signature would still have to choose one. Renaming the declarations and every use in one pass leaves a single vocabulary and keeps the compiler as the checker.

Inside this class the rename reaches further than the obvious spots. The generic ObjectPair<Integer, Combatant2> shows up in the ordered list, in addCandidate, insertSorted, dispatch, applyFirst and applyAll, and in every new ObjectPair construction inside insertSorted. All of these have to change together or the generics will not line up. getTargetIterator returns the fighter manager's iterator, so its element type has to match whatever that manager now returns. That needs a look at the fighter manager so both sides agree on BoardTarget.

Other files move with this one. The BattleState entity map, getEntity, entityIterator, addEntity and onUnitUpdated switch to BoardTarget, and its phase field switches to FightPhase. The clone invocation and charge-to-damage effects also extend the renamed base class, and their hooks take the renamed trigger type. Every @Override hook has to match the base signature exactly, so any subclass I miss fails to compile rather than silently stopping its override. That is the safety net I am counting on. Comments that name the old types, like the one in the charge effect that mentions Context6, should be updated as well so they do not point at something that no longer exists.

Behaviour must stay identical, so I am leaving all of it alone: the reduction arithmetic, the rule that an invoker target yields no candidates while super.tryTrigger still runs, the way ties in insertSorted keep arrival order when HP is equal or either side lacks HP, and the limit in applyAll being recomputed from the list size after each step.

Tests should pin down the observable behaviour so that the rename is shown to change nothing. insertSorted should order candidates ascending by distance, put lower HP first at equal distance, and keep insertion order on HP ties or when HP is missing. applyAll should respect maxHits and skip ids already in hitTargetIds. applyFirst should record and hit only the first entry. The reduction example from the comment, where a hitCount of 2, a reductionRate of 20 and an amount of 100 give 60, should still hold.